When a transaction poll comes back UNSUCCESSFUL with reason CARD_OPERATION_NOT_AVAILABLE, the payment screen shows the error but keeps polling. This failure is final, so polling should stop once the error is shown, with no further server requests.

The current test, cardOperationNotAvailableIsShownAndPollingGoesOn, treats CARD_OPERATION_NOT_AVAILABLE as a non-terminal status. It queues two answers, this one and then ORDER_TTL_REACHED, and only checks that the single emitted event is an ErrorEvent whose ErrorRes text is error_reason_code_card_operation_not_available. The name and the second queued answer suggest the code expects polling to reach the TTL answer. The wanted behaviour is the opposite: this reason should end polling. I'm only touching the test here, so whether the activity's polling logic already stops on this reason still needs a look.

I keep the same two queued answers on purpose. The ORDER_TTL_REACHED answer acts as a sentinel. If polling stops, it is never consumed. I keep a handle to the server, rename the test to say polling ends, keep the error-text assertion, and assert that api.left.size is 1. That pins down that exactly one answer was consumed and no extra request went out. Checking only the single event would not catch continued polling that emits nothing.